The store search list on the shopping search screen behaves incorrectly. Both the goods history list and the store history list use the same "清除歷史记录" button as their footer, so the store list's clear button probably either fails to show or breaks layout. Tapping a locally saved store suggestion runs a goods-name lookup and hides the goods list's clear button, not the store one. After history is reloaded, the store list does not refresh. Store search should work as goods search does: its own clear button, store-name lookups, and an up-to-date list.

In `initViews`, one `clearHistoryButton` is built and passed to `addFooterView` on both `listView` and `store_listview`. A single Android view can only have one parent. Attaching it to a second list probably throws once both lists lay out, or leaves the footer in only one of them. Either way, the store list has no clear button of its own. The history reload fills `storeList` from `DataSupport.findAll(StoreGetStoreNameChirdJson.class)` but only calls `goodsAdapter.notifyDataSetChanged()`, so the store list can keep showing stale rows. In the store item handler, the `item.isLocal()` branch sets the edit text to the store name and then calls `requestGoodsNames` and hides `clearHistoryButton`. That looks copied from the goods branch: it searches the wrong kind of item and hides the other list's footer.

I considered removing the footer from one list and re-adding it when the search type switches. That would tie the footer to switching logic I would rather not depend on. Instead I will create a second button, `storeClearHistoryButton`, with the same text, red selector background, white text, 16sp size and its own `ClearHistoryListener`, and make it the footer of `store_listview`. The shared comment then needs to say that each list has its own button. The listener is described as clearing only the current search type's history, so giving both buttons separate listener instances should keep that behaviour. Whether it also re-shows the right button afterwards still needs a look.

I will also add `storeAdapter.notifyDataSetChanged()` after the reload, call `requestStoreNames` in the store local branch, and hide `storeClearHistoryButton` there. A test should check several things. Both lists inflate with a visible footer without an exception. Tapping a local store entry requests store names and hides only the store footer. After reloading, the store list reflects what is in the database.